In the quiz screens, Skip and Finish still respond during the pause after an answer. A quick tap can move past a question twice or open several results dialogs, and the dialog may try to show after the screen is closing. Both should wait out the pause.

Today disabledbutton() only calls setClickable(false) on the four answer buttons, and its own comment says skip and finish are not affected. During the feedback pause, probably posted to a handler before the next question loads, bskip can still call updateQuestion and bfinish can still call gameOver(). A tap in that window, followed by the pending advance, can move the question index twice. It can also open gameOver() more than once, since each call builds and shows a new dialog. Separately, the delayed callback can finish after the activity has begun finishing, and then gameOver() tries to build an AlertDialog for a dead window.

I'll lock bskip and bfinish in disabledbutton() and unlock them in enabledbutton(), matching the answer buttons. I'm not adding a separate "dialog shown" flag, because keeping all the gating in one place is simpler. At the top of gameOver() I'll return early when isFinishing() or isDestroyed(). The comment on disabledbutton() needs rewording. The same edit applies to the other quiz activities. A test should tap Skip during the delay and check the index moves once, and should call gameOver() after finish() and check no dialog appears.